In SearchingForTaxiFragment, the helper named canceling() only stops the local countdown timer, but its name suggests it cancels the reservation. That is confusing in a cancellation flow. Rename it so readers understand it only halts the countdown and does not contact the server.

The private helper canceling() checks whether countDownTimer is non-null, cancels it and sets it to null. It is called in three places: the txt_msg click handler, after a successful cancel result, and in onDestroyView before removing the polling runnable from handler. In a fragment that also sends real cancel requests and shows cancel dialogs, "canceling" reads like the reservation cancellation itself. That makes it hard to tell which paths actually talk to the server. The txt_msg path, for example, only clears the stored reservation locally. A name like stopCountDown says exactly what the method does.

This is a pure rename, so behaviour stays the same. The null check keeps repeated calls harmless, which matters because onDestroyView can run after a click path has already stopped the timer. PendingFragment has the same helper under the same name, so I rename it there too to keep the two fragments consistent. No new test is needed beyond the build confirming that no call site still refers to canceling.